For heavy-duty users (user region "2" with the HD option chosen), tapping the reset tile on the home screen opens the HD reset picker, but the picker does not reliably show the reset functions the cloud has configured for the device's serial number. Before opening the picker, the app should fetch that list from the cloud, so the picker shows functions such as "Oil reset" or "DPF regeneration" right away. If the cloud does not answer, the picker should still open. The picker should also be covered by a test, because this path has none today.

Today DiagnoseController sends the HD reset type, carIconResetHdClassName, straight to CarIconActivity with the "hdreset" extra, and nothing asks the cloud first. The picker, CarIconFragmentForResetForHD, builds its list when it is created from what its answer handler has kept. If no answer has come in by then, the list is whatever was kept before, which may be empty or out of date. That is the cause: the screen is created before the data arrives.

I'll add a helper, openHdReset, that calls RemoteDiagService.getHdResetFunc on an io thread. It passes the serial number, the pad serial and the language id. On the main thread it feeds the answer to the picker's handler with request code 50005, then starts the activity. If the call fails, it still starts the activity, so the user gets the kept list and is never stuck. The fragment could fetch the list itself after it is created, but its list is built at creation time from the handler's kept state. Filling that state first changes less. Calling onSuccess on a fresh fragment instance only works if the handler keeps its data in shared, probably static, state. I still need to check that. There is a short delay before the picker appears, but that is acceptable.

The test, hdResetListsTheSerialsFunctions, installs BENZ and sets user_region to "2". It writes the HD choice through SoftConfig.write, registers the product, and publishes two reset functions for SERIAL_NO on the fake cloud. It taps the reset title string and idles, at most 50 times, until CarIconActivity is current. It then asserts that the container fragment is CarIconFragmentForResetForHD and that the view texts include both function names. The fake cloud's software.publishResetFunction may need adding in the test support.